In SelectTimeDialog, the code that styles the shown dialog stores the dialog's window in a variable named layoutParams, which is misleading next to the real WindowManager.LayoutParams it edits. Rename it so the code reads clearly, keeping the dialog's transparent background, wrap-content size and centred gravity exactly as they are.

After dialog?.show(), the method takes dialog?.window into a local called layoutParams. It null-checks it, sets a transparent ColorDrawable background, reads its attributes, sets width and height to WRAP_CONTENT and gravity to CENTER, then assigns the attributes back. The object is a Window, not a LayoutParams, and the actual LayoutParams is the local named attributes. Calling both "params" makes it easy to mix them up, for example assigning to the wrong one. Renaming the local to window fixes the confusion at its source. Adding comments would leave the misleading name in place.

This is a pure rename. The null check, the order of the calls and the values set all stay the same. The attributes are still written back after show(), so the timing of the layout is unchanged. Nothing outside this local refers to it, so no other code in this method needs changing. A test is hardly needed. A quick check that the dialog still shows centred, wrap-sized and with a transparent background is enough.